The call-type switches and API-level checks in the call detail screen, and in the related history, settings and call-log screens, use bare numbers like 1, 2, 3, 6, 23 and 29. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with behaviour unchanged.

In the call detail activity, the call-type label comes from switching on Integer.parseInt(callType) with literal cases 1, 2, 3 and 6. Any other code falls to the "Missed Call " default with its trailing space. The block/unblock section is guarded by SDK_INT > 23 before BlockedNumberContract.isBlocked runs. The numbers are correct, but a reader has to know the call-log and API tables. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and BLOCKED_TYPE, and Build.VERSION_CODES.M. These are compile-time constants, so they are valid switch labels and the comparisons stay exactly the same. I'm keeping the switch and not moving to a lookup map, so the default branch and the parseInt failure on a missing or non-numeric "type" behave as before.

The same literals appear in CallHistoryAdapter, which needs an android.provider.CallLog import. They also appear in SettingsFragment and in the API 23/29 branches of CallLogFragment and RecentCallsFragment, which use Build.VERSION_CODES.M and Q. I'm editing these too so the files stay consistent. The detail activity probably needs a CallLog import as well, which I should check. A test should pin each code to its label, check that an unknown code still yields the trailing-space default, and check that the block option stays hidden at API 23 and shows at API 24.